The suspend methods on WordScoreRepository and the other remote repositories have vague names like submit, evaluate, fetch, refresh and save, which hide what each call does. Give them descriptive names across the remote layer so call sites read clearly.

NinthStepContinuation holds the saved state for WordScoreRepository.submit. When resumed, invokeSuspend stores the result, sets the sign bit on label so the method knows it is resuming, and calls this.outer.submit with five nulls and itself. Once the repository method becomes submitRecording, this call has to follow it, or the resume breaks. The Javadoc names the method too, so it needs the same update. The argument count and the label handling stay as they are. The new name is the only change.

This is one piece of a wider rename. Sibling continuations move to scoreRecording, getProfile, listDecks, fetchPage and others. The static awaitEvent and pollScore helpers probably become instance calls on the repository. Every direct caller of submit still needs a look. A test should resume a suspended submitRecording and check that it continues from the saved step rather than starting over.